When the Flutter engine detaches the plugin, open players that are still playing are not released, and their audio focus is never given up. Detaching should release every open player and abandon audio focus, and the app should get no further state callbacks from those players.

In the teardown path of PlayerManager, after license jobs are launched, the code goes through a copy of the ids in activeSessions and requests a release for each one. The comment says ids already in activeSessions just get back their existing job. So activeSessions seems to hold sessions whose release has already started, not the players that are open. A player that is open and playing probably sits in pendingSessions and never gets a release request. That matches the symptom: the player keeps running and its audio focus stays held.

The fix is to iterate pendingSessions.keySet() instead, still through CollectionsKt.toList so the map can change during the loop, and to correct the comment. Ids that are already released still hit the existing-job path, so nothing is released twice. I still need to check that release moves an id from pendingSessions into activeSessions as I expect. The test opens a player, loads it, plays until PLAYING, then removes the plugin. It asserts that play now returns "no handler", that audio focus is eventually abandoned, and that nothing more is sent.